The pager code, MultiListenViewPager and the circle page indicator, refers to the support library's page-change listener by an unclear short name, `ax`, with methods `a` and `b`. The code is hard to read, and it only compiles against a support-library build that exposes that short name. These classes should use the library's documented listener type and callback names so that the code is clear and keeps building against a standard support library.

Right now MultiListenViewPager keeps a LinkedList of `ax` instances. Its inner `ax` forwards `a(int)`, `a(int, float, int)` and `b(int)` to each registered listener in insertion order, and it is installed through `setOnPageChangeListener` in the constructor. From the way the overloads line up, `ax` is the page-change listener interface: the one-argument `a` gets the selected position, the three-argument `a` gets scroll offsets, and `b` gets the scroll state. I'm switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching each old method to the new one by its arguments. Two methods are both called `a`, so I have to check that the one-int `a` maps to `onPageSelected` and does not end up in the wrong slot. The forwarding order and the no-removal behaviour stay exactly as they are. The `ax` import goes, and `ViewPager` is already imported.

`addPageListener` is public, so its parameter type changes for every caller. PageChangeListener has to implement the new interface, and CirclePageTabIndicator's field and `setOnPageChangeListener` have to take the new type. Any other class that implements or passes `ax` needs the same rename, and the project-wide search for it is still to do. I'm not adding an adapter that bridges the old name, because that would keep the unclear type alive. For a test, I'd register two listeners on the pager, swipe pages, and check that both get selected, scrolled and state callbacks with the right arguments, in the order they were added.